The license-check helper that the movies section runnable calls sits in the date utilities class, where it does not belong. It should be reached through the general application utilities instead, so helpers are easier to find and the date class only handles dates.

Today the runnable calls DateUtils.checkLicense(section) in two places. In the first, it skips closed sections, passes the result to section.applyLicenseState, and swallows any exception. In the second, when the check returns false and section.licenseWatcher is set, it logs "515" under the "ModernMoviesM3uSection" tag and calls onCheckFailed, again swallowing errors. The only problem is where the helper lives. I point both call sites at AppUtils.checkLicense with the same argument and leave the surrounding conditions and try/catch blocks exactly as they are.

I could keep a forwarding method in DateUtils so nothing else breaks. That leaves two entry points for one check, though, so I would rather update the callers directly. Other classes probably call DateUtils.checkLicense too, and I still need to search for them. The same effort renames several interfaces in the series player activity, so a compile of the whole project is the real gate. A test should pin down that closed sections still skip the check, that applyLicenseState still gets the result, and that onCheckFailed fires only on a false result with a non-null watcher.